BUS-15 says an achievement's page shows its levels' badges in a strip, and touching another badge shows that level. No test covers the second part yet. I want a test that opens an achievement's page, touches a different level's badge, and checks that the displayed level changes, so a regression is caught.

There is already a test, achievementCardOpensItsPage, that goes to the Me tab and opens an achievement's page. I can call it as the setup step, so my test starts on that page. The level strip is probably the RecyclerView found as "recyclerView_4". The current level's title is probably "primaryText_2". The names are unclear, so I look them up the same way the other tests do, with app.await.

First I assert the strip has more than one child, since otherwise there is no second badge to touch. I save the shown text, then find the "imageView" inside child 1. I take its window location and put a finger at its centre with app.finger, which is a real touch and does not call click handlers directly. Then I give the page up to 1000 ms with app.settle. Last, I assert the title now differs from the saved text. I don't assert a particular level name, because the content may vary.